The borrower payment section no longer builds against the current design-system components and the current payment model, so it needs to be brought up to date. It still calls theme getters that are now plain properties. It uses the old radio-button, switch and select-menu APIs, including their old parameter names. It also decides whether to show the "email on completion" option from a per-method selected flag that the payment details no longer expose. The screen should compile again and behave exactly as before: same merchant dropdown, same pay-for-borrower choice, same rule for when the email option appears.

Today this composable builds the payment title, a merchant dropdown through `selectMenu`, a pair of "pay / don't pay for borrower" radio options, and an animated block with a divider and an email-on-completion switch. Its styling comes from `ThemeAccessors.getTypography()` and `ThemeAccessors.getColors()`. The radio options are `radioButton` calls inside a `RadioButtonRow` scope. The email block is visible when `payForBorrower` is false or when `paymentDetails.creditCard.selected.value` is true. Sibling screens have already moved to property-style accessors such as `ThemeAccessors.typography` and `ThemeAccessors.colors`, to `SnuiSwitch`, and to a payment model keyed on a `PaymentMethod` value. This file still speaks the old vocabulary.

The cause is API drift, not a logic bug. The fix should therefore change names and call shapes and leave behaviour alone. For the switch and the divider colour, I want the smallest footprint. I'll import `SnuiSwitch` as `drawSwitch` and `DividerColor` as `LightDivider` so the existing call sites in the body stay untouched. That keeps this change reviewable as a pure migration. I could rename every call site instead, but that adds churn and makes it harder to see that nothing else moved. The sibling checkout screen renamed the switch callback from `onSwitchChanged` to `onCheckedChange`. I still need to look at the `drawSwitch` call here and check which parameter names it passes.

The radio options need a real restructure rather than an alias. The new component is a `RadioButtonGroup` scope whose children are `RadioButtonRow` items with the same `label` and selection arguments. Both options read the same `payForBorrower` flag with opposite polarity, so exactly one is always selected. That invariant must survive the move. I'll keep the lambdas identical and only swap the container and item names.

`selectMenu` has renamed its parameters: `label` becomes `value`, `expanded` becomes `isOpen`, the leading and trailing slots become `leadingIcon` and `trailingIcon`, `content` becomes `sheetContent`, and `onExpand` becomes `onClick`. The semantics map one to one. The empty-merchant case still passes a null value, so the field shows no label until a merchant is chosen. Opening still sets `expanded` to true, and dismissing still sets it to false. The `SheetState` with `skipPartiallyExpanded = true` and the error wiring stay as they are.

The visibility rule is the one place where a behaviour difference could sneak in. The comment says the credit-card condition still applies when the payment-type choice is hidden. That happens when the merchant allows only one method, per the sibling details section. So I'll compare `paymentDetails.paymentType.value == PaymentMethod.CreditCard` rather than look for any per-method selected state. I'm relying on `paymentType` carrying the effective method even when the radio choice isn't rendered. I should confirm how the model initialises it for single-method merchants. If it stays at a default, an ACH-only merchant with pay-for-borrower on would correctly hide the email option, but a credit-only merchant might wrongly hide it too. I'm also importing `PaymentDetailsSection` under the alias `BorrowerPaymentDetails`. I need to check that it is actually referenced in this file; otherwise the import is dead.

Tests should pin down the email block's visibility across the combinations of `payForBorrower` and `paymentType`. With pay-for-borrower off, it is always visible. With pay-for-borrower on, it is visible only for credit card. I'd include the case of a single-method merchant where no choice is shown. They should also assert that exactly one radio option is selected as the flag toggles. For the dropdown, they should check that it shows no label when the merchant name is empty, opens on click, and closes on dismiss.